On Android 9 (API 28) and newer, none of the saveProcessName methods in Interpreter7Activity record anything. They look up the process name and throw it away, so a pid_<number>.txt file that exists on /sdcard never gets written. On older releases the same methods do copy the name into that file. Newer devices should behave the same way: when the file is there, it should receive the current process name followed by the method's number. Anything that reads these files then gets the same result on every Android version. The doc comment should describe this shared behaviour.

Each saveProcessName method in Interpreter7Activity checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P it reads /proc/<pid>/cmdline for the current pid and, according to the doc comment, copies the result to /sdcard/pid_<n>.txt if that file already exists. At P and above the branch is a bare call to Application.getProcessName() whose return value is discarded. This covers 9369, 8141, 7802, 9846, 5052, 5395 and 4895. So on current devices the methods run and produce nothing. The doc comment on saveProcessName9369 even says that only getProcessName() runs there.

The cause is just the dropped return value. The API 28 call already gives the name directly, so there is nothing to parse. I only need to build the text, the name plus the method's number, and write it to the same /sdcard/pid_<n>.txt path.

I could copy the write-if-exists block from the older branch into all seven methods, but that repeats the same file handling seven times. I'd rather add one small private helper, writePid(path, text), at the bottom of the class. It checks file.exists(), opens a FileWriter, appends the text, closes it, and catches IOException with printStackTrace. I keep it private to this activity instead of a shared utility. The other activities getting the same fix (Interpretation10Activity, Parallelism14Activity, V119Activity, Args15Activity) each carry their own copy too. Each call site passes "/sdcard/" + "pid_" + n + ".txt" and Application.getProcessName() + n. With an int on the right, Java concatenation turns the number into its decimal text, so the name and number run together with no separator. I still need to check whether the older branch writes exactly that shape or adds something. The two paths should match.

On edge cases: the helper must not create the file. Writing only when it already exists keeps the opt-in behaviour the older branch relies on. new FileWriter(file) opens in overwrite mode, so append() here writes into a freshly truncated file rather than adding to old contents. That fits "copied to" and behaves the same on repeated calls. File, FileWriter and IOException are probably already imported for the older branch, but I'll confirm so the class still compiles. Only the API 28+ branches change; the /proc reading path stays as it is. I also reword the 9369 doc comment to say the name is copied either way.

For tests, on an API 28+ device or emulator with /sdcard/pid_9369.txt pre-created, calling saveProcessName9369 should leave that file holding exactly the process name followed by 9369. Calling it twice should not double the contents. With the file absent, nothing should appear. One or two of the other numbered methods are worth checking the same way to catch a wrong number in a path or suffix. A pre-28 run should confirm that branch's output is unchanged.